In the patient master data screen (ed_PIS_1_2), the left and right hearing-loss fields do not keep separate values. After a record is saved and reopened, one value has overwritten the other, so one ear's audiometric data is lost. Each ear's value needs to be stored and restored on its own, because clinicians depend on the recorded per-ear figures.

In ed_PIS_1_2, both jTextFieldHoerverlustLinks and jTextFieldHoerverlustRechts bind to the attribute Body/Proband/Anamnese@hearingLoss. The right-ear field's tag name is set to that attribute, and the left field probably uses it as well, since the test expects the left value there. Both fields therefore read and write the same XML attribute. On save, whichever field is written last wins, and on reopen both show the same number. The fix is to give the right-ear field its own attribute, Body/Proband/Anamnese@hearingLossRight, and leave the left field on hearingLoss. I keep the left name as it is so that existing records, which already store a value under hearingLoss, still load into the left field. A record saved before the fix has no hearingLossRight attribute, so its right field will come up empty. I should check whether anything else reads hearingLoss as a right-ear value, such as reports, exports or a schema, and whether the attribute has to be declared anywhere.

The test in DatabaseNavigatorModelTest has to do the full round trip. It creates a new patient and types different values into the two fields, 30 for left and 40 for right. It saves the editor, closes it on the Swing thread, then reopens the record through openSelection. Using assertNotSame on the editors proves the values come back from the saved document and not from the old view. Then it asserts that each field holds its own value.